The BitLocker TPM column transformer decides what to show by comparing the TPM status against bare numbers 1, 2 and 3. This gives no hint of what each status means, and nothing ties it to the same statuses used elsewhere in BitLocker management. The comparisons should use the shared, named status values, and what users see must stay exactly the same.

In `BLMTpmTransformer`, the TPM status is read as an `Integer`. Statuses 1 and 2 display as "available", 3 displays as "unavailable", and any other value falls through to "unknown". The numbers carry no meaning on their own. The prerequisites, managed-system, policy and dashboard code compare against the same kind of raw ids, so I am moving all of them to `BLMConstants` together. Each file then refers to one shared definition instead of its own literals. The constants need to be compile-time `int` values, because the other transformers use them as `switch` case labels.

The mapping here has to stay exactly as it is. Status 2 is the incompatible TPM state, which the prerequisites view shows as "not ready". This transformer deliberately shows it as available, as its comment says, so I keep it grouped with the available status rather than changing what it displays. A test should pin down that 1 and 2 show as available, 3 shows as unavailable, and an unrecognised id shows as unknown. Only the import and the comparisons in this file change.